The ad platform type exposes its source identifier, display name and SDK-name lookup through short, unclear method names such as `k()`, `p()`, `q()` and `getFs()`. Every ad loader calls these to route units, write logs and report events, so the routing and reporting code is hard to read and easy to misuse. I want these accessors to have descriptive names that say what they return. Every caller, including the interstitial loader and the GroMore feed and interaction code, should use them. Behaviour, log text and reported event strings must stay exactly the same.

In the interstitial loader, the `when` block that dispatches each `adUnit` compares `adUnit.source` against `AdPlatform.GDT.k()`, `AdPlatform.TT.k()`, `AdPlatform.BAI_DU.k()` and `AdPlatform.KS.k()`. Baidu and Kuaishou are also gated by `enableBaiDu()` and `enableKs()`. Each branch logs and reports `ad_unlock_chapter_request` with `p()` interpolated as the platform label. The unknown-platform path passes `AdPlatform.UNKNOWN_AD.k()` as the error code to `onAdFail`. The listener callbacks (`onAdFail`, `onAdClose`, `onAdExpose`, `onAdResult`) and `reportGroMoreLoad` all build their messages from `p()`. From the call sites alone, nobody can tell that `k()` is the source id that must match `adUnit.source` and `p()` is a human-readable name.

The fix is a plain rename on `AdPlatform`. `k()` becomes `sourceId()` and `p()` becomes `platformName()`. The lookup from SDK names, used in the GroMore feed loader as `UNKNOWN_AD.q(sdkName, customSdkName)`, becomes `fromSdkName()`. The GroMore interaction listener currently assigns `platform.getFs()` to `AdUnit.source`. That is the same role `k()` plays when the feed loader sets `gmEcpm.source`, so it should become `sourceId()` as well. Before folding `getFs()` into `sourceId()`, I still need to check that the two really return the same value for every platform. If they differ anywhere, merging them would quietly change which source GroMore ecpm units carry.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would let call sites move over gradually. The callers are probably all inside this project, though, so a clean rename lets the compiler flag every stale use. It also avoids leaving two names for one concept, which is the confusion I am trying to remove. If a search turns up external consumers, I can add the aliases back.

This change must not alter any behaviour. Routing order stays the same: `enableGroMore()` still wins first, then GDT, TT, Baidu, Kuaishou, then the `else` fallback. Every log line and `AdManager.reportEvent` payload should produce byte-identical text. That holds as long as `platformName()` returns exactly what `p()` returned, so the implementation on the enum has to be moved, not rewritten. The event names `ad_unlock_chapter_request`, `ad_unlock_chapter_failure` and `ad_unlock_chapter_show` stay as they are. The message prefixes stay as they are too, because downstream reporting may key on them.

Beyond this file, every other loader and listener that touches these accessors needs the same update. That includes the GroMore feed loader's click logging and ecpm handling, and the interaction listener. There are probably other platform loaders and splash or reward paths that call `p()` or `k()` too. A project-wide search for the old names, followed by a full build, is the check that nothing is left behind. If any reflection or serialization depends on the method names, that also still needs a look.

For tests, I want to pin down a few things. Each platform's source id dispatches to the matching loader, with the Baidu and Kuaishou flags still respected. An unmatched source calls `onAdFail` with `UNKNOWN_AD` and its source id as the code. The reported event strings for request, failure and exposure keep their current format. A small unit test on `AdPlatform` should assert the values of `sourceId()` and `platformName()` for each constant. It should also check that `fromSdkName()` maps known SDK names the same way `q()` did.